The company registration detail screen's fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example on back-stack navigation, the fragment keeps references to the old TextViews and layouts. That leaks the discarded view hierarchy and leaves stale views reachable. The bindings should be released whenever the fragment's view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields, such as name, no, busiRange and lblName, keep pointing at views from the inflated authentication_company_inst_pg layout. A fragment can outlive its view, so after onDestroyView those fields still hold the old hierarchy and its Context. The fix follows from the ButterKnife API itself. bind returns an Unbinder, so I keep it in a field and call unbind() in an onDestroyView override after super.onDestroyView(). Then I clear the field.

I add a null check because onDestroyView could run without a successful bind. Setting the field to null means a second teardown never calls unbind twice. If the view is recreated, onCreateView binds again and stores a fresh Unbinder. The @OnClick handler for layoutCall is also bound through the same call, so unbinding detaches it too. I also need the butterknife.Unbinder import. A test should destroy the view and assert the bound fields come back null, then recreate the view and confirm the fields are populated and the click handler works again.